GamePresenter still calls several view, model and callback methods by names that no longer match the interfaces it works with. The sign-and-goals error path, the "can't buy" callback (which has a misspelled name) and the coin purchase of a pig all use outdated names, so the presenter does not line up with its collaborators. The presenter needs to match the current names so that these flows compile and keep routing results to the view as before.

Today `loadSignAndGoals` sends an error hint to `view.showSignFailure`. The purchase flow overrides `onCcanNotBuy`, which carries a stray doubled letter. `buyPigWithCoin` calls `model.buyPigWithCoin` with a `BuyPigCallback` whose success method is `onBuyPigWithCoin`. The view, model and callback types are being renamed to `showNotice`, `onCanNotBuy`, `getBuyPig` and `onBuyPig`. With `@Override` on the callbacks, the old names probably stop compiling once the interfaces change. The plan is to rename at the call sites and keep the behaviour the same. The presenter's public method `buyPigWithCoin` keeps its name and signature, so callers of the presenter are unaffected. I am not adding adapter shims, because keeping the old names would only prolong the mismatch.

The data flow does not change. Sign failures still skip both lists. The can't-buy bean still goes to `showCanNotBuy`. The purchase result still reaches `showBuyPigWithCoin` with level, config, id and position. I also need to update the javadoc on `loadSignAndGoals` to name `showNotice`. The model, the callback interfaces and every view implementation probably need the matching renames, and that still needs a look. A test should check that an error from `getSignAndGoals` reaches `showNotice`, and that `onBuyPig` forwards all of its arguments unchanged.